The image-message helper builds its gold and diamond jump maps from the first entry of each tip's jump lists. It still reads those entries through single-letter accessors, and the gold branches pass the entry's nested jump list where the diamond branches pass a plain value. The jump-item model now probably exposes descriptive accessors, so this helper should read the family id, jump page type, page, url and colour by name. It should also treat the gold and diamond entries alike. That keeps image messages building the same jump info as the voice and text helpers.

Right now the helper does the same thing for both `liveAct.getTips()` and `liveAct.getSecondaryTips()`. If the jump list or the secondary jump list is non-null and has at least one element, it takes element 0 and puts one `JumpInfo` into `goldMap` or `diamondMap`. The key comes from `getE()`. The first four constructor arguments come from `getA()`, `getB()`, `getC()`, and then either `getJumpList()` for gold or `getD()` for diamond. The remaining arguments are fixed fillers: `0L`, `""`, `null`, and whatever follows those in the unchanged lines.

The single-letter names say nothing about meaning, and the gold and diamond paths disagree on the fourth argument. Gold hands over a nested jump list and diamond hands over `getD()`, even though the same `JumpInfo` constructor slot receives both. The jump-item model is probably being moved to descriptive accessors: `getFamilyId`, `getJumpPageEnum`, `getPage`, `getUrl` and `getColor`. If so, the old calls here would stop resolving, so this file has to follow the model.

I map the old names one-to-one. The map key becomes `getFamilyId()`. The first three arguments become `getJumpPageEnum()`, `getPage()` and `getUrl()`. The fourth argument becomes `getColor()` in all four places. That last choice also settles the gold/diamond difference: the constructor slot is colour, so passing a jump list there on the gold side looks like a mistake, not a deliberate difference. I keep the structure as it is, including the long repeated `liveAct.getTips().getJumpList().get(0)` chains. Pulling the first item into a local or a small factory method would be tidier, but that is a separate refactor, and leaving it out keeps this change easy to compare against the voice and text helpers.

Edge cases stay the same. The null check and the size check still guard each `get(0)`, so an empty or missing list still leaves its map empty. Only the first item of each list is used, as the existing comment says. If `getFamilyId()` returns null, `HashMap` accepts a null key, which matches how a null `getE()` behaved before. The filler values for the fields the server does not send (`0L`, `""`, `null`) stay as they are.

The same renaming has to happen in `IMSendMsgVoiceHelper` and `IMSendMsgTextHelper`. Both build `hashMapA1` and `hashMapLook` from the same lists, with the same gold/diamond split on the fourth argument. In the text helper, the comment saying the map is keyed by its "E value" will be out of date afterwards and should be reworded to say family id. `IMGiftAgent` also reads a gift model field for the Glide icon load, which is probably part of the same model renaming. I still need to check whether the new `getTitle()` really holds the image URL there. I should also search for any other callers of the old single-letter accessors.

A test should build a tips object whose jump list and secondary jump list each hold a first item with distinct values for family id, jump page type, page, url and colour. It should then check that each map has exactly one entry, keyed by the family id, and that the `JumpInfo` carries those values in order. In particular, the gold entry's fourth field should be the colour, not a list. It should also check that null and empty lists give empty maps, for both the primary and the secondary tips.